The item-tap handler on the my-list screen, and several sibling navigation handlers, are hard to read and maintain. They rely on helpers and base types with unclear short names for null checks, finding the nav controller, building argument bundles and pairs. We want these handlers to use the standard, clearly named Kotlin and AndroidX calls for the same jobs. Navigation behaviour must stay exactly as it is today: user-list paths open the user-list screen, and other paths go through the generic navigation.

Today ItemSelectionHandler extends a base class named only l and checks its path argument with k.e. It also checks the context with k.d. It finds the nav controller through r.x.a.g and builds the user-list bundle with r.i.a.d over a d.i_2 pair. When the path matches the "/user-list/" check, it navigates to action_nav_mylist_to_nav_userlist with the whole path under user_list_url. Otherwise it hands the path and requireContext() to NavigationHelpersKt.navigateToPath. Nothing is broken. The problem is that nobody can tell what these names do without looking them up.

I plan to swap each one for the named API it most probably stands for. That means Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, NavHostFragment.findNavController, BundleKt.bundleOf with kotlin.Pair, and Lambda<Unit> as the base. I am not reworking the control flow, and I keep the same messages, keys and destination ids so behaviour matches. I leave the "/user-list/" check through i_2.d as it is, because I have not confirmed what it maps to. PagePathNavigator, HomeNavigateAction, DownloadItemActionHandler and DeepLinkNavigator get the same treatment. Any other handlers that still use these helpers need a look too.

For edge cases, requireContext() still throws if the fragment is detached, so this must only run while it is attached. A null path should still fail the parameter check under the name "path". A test should check three things. First, a user-list path navigates to action_nav_mylist_to_nav_userlist with a bundle whose user_list_url is the full path. Second, any other path reaches navigateToPath unchanged. Third, invoke returns Unit.